Assertions across the reporting code go through two separate helpers, one in the common diagnostics package and one in the common debug package. Call sites mix check and isTrue, and some use fully qualified names. All of them should use the single shared assertion facility, so that failed assertions behave and report in one consistent way.

In SummaryFunction, the default branches of the summary-type switches call Assert.check(false). Those switches are the type-to-name lookups that fall back to returning "?", the check for a number argument, and the field acceptance check. The file imports Assert from the common diagnostics package. Elsewhere, callers use a second Assert from the common debug package. For the unknown-type paths here, I keep the behaviour exactly as it is: assert, then either return "?" or fall through and accept.

The fix is to switch the import to CrystalAssert in the shared asserts package and call CrystalAssert.check at each site. I keep check rather than moving to assertTrue. Other call sites map check to check and isTrue to assertTrue, and matching the method names keeps the move mechanical and low-risk. Leaving some files on the old classes would keep the split alive, so every caller moves, including the fully qualified ones. The remaining users of both old Assert classes probably still need a search. A test should confirm that an unknown summary type still produces "?" when assertions do not halt execution.